Rows and columns that need fixed spacing between children are built by constructing a spaced-aligned arrangement by hand, passing an opaque helper object as the alignment. This is hard to read and repeated in many screens. Each place should clearly state its spacing and a start alignment instead.

Right now the row measure policy in NotesComponents is built with new SpacedAlignedArrangement(8F, true, new BitmapHelper((byte) 9)). The same pattern shows up in the weather card, login, lifts list, peak finder overlay and other screens, each with its own spacing value. The third argument is an unclear helper object built from a magic byte. Nothing at the call site says it means "align to start". I plan to route every site through ArrangementInterop.spacedAligned(spacing, Alignment.Companion.getStart()), which states the alignment in Compose's own terms. I'm keeping the spacing values and the vertical alignment arguments unchanged, here 8F and AlignmentConstants.m.

This file needs an import for androidx.compose.ui.Alignment. The other call sites need the same swap. I should also check whether SpacedAlignedArrangement and BitmapHelper are still used anywhere. A test should confirm that children are still laid out from the start with the same gaps between them, for both rows and columns.